When the payment option picker is opened with "show as dialog" turned off, it does not open as a dialog at all, so the payment options probably never reach the user on the ride screen. It should still appear when asked for in that mode, as a sheet across the bottom of the screen over the confirm options, so riders can pick how to pay.

Today `PaymentOptionDialog.onCreate` reads `KEY_SHOW_AS_DIALOG` and sets `showsDialog` from it. When a caller passes false, the fragment stops being a dialog and its view needs a container to live in. The callers probably open it with `show()` and no container, which would leave the view attached nowhere, but I still need to check that. Rather than make every caller embed the fragment in a layout slot, I keep it a real dialog in every mode. I record the mode in a private `asSheet` flag, true only when the argument is explicitly false; a missing argument still means the ordinary dialog.

In `onStart`, when `asSheet` is set, I make the dialog window gravity `BOTTOM` and set its layout to match the parent's width and wrap its content height. That places it as a bottom sheet over the confirm options. The window can be null, so I reach it through safe calls. A UI test should open Rides, choose a drop, open the payment options in this mode, and check that the list is visible and a tap on an option selects it.